The beacon service has small readability problems. The tenant doors request sits in a local variable named `requestGetSocial`, which says nothing about what it holds. `didEnterRegion` also writes the same debug line twice, which doubles the log noise on every region entry. The wanted outcome is clearer naming and a single log line per region entry, with behaviour otherwise unchanged.

In `onStartCommand`, the branch for social users builds a request from `DoorsService.getTenantDoors` and queues it through `HttpRequestServiceQueue`. The local holding that request is called `requestGetSocial`, which reads as though it fetches something "social" when it actually fetches tenant doors. I rename it to `tenantDoorsRequest` at both places it is used: where it is declared and where it is passed to `addRequestInQueue`. The name is local, so no other code is affected. The response and error callbacks stay as they are.

`didEnterRegion` has two identical `Log.d` calls back to back, probably a copy-paste slip. I drop one and keep the other unchanged, so the message text stays the same for anyone filtering logcat on it.

The other edits in this set are the same kind of tidy-up: clearer parameter and loop-variable names and a simplified null check. None of them changes behaviour.

There is little to test here. The service should still queue the tenant doors request for social users, and entering a region should log exactly one line.